The repository factories and their generated Dagger factories take their dependencies through an unclear provider type, `a_2`, instead of the standard `javax.inject.Provider`. This makes the injection wiring hard to read and inconsistent. All of them should use `javax.inject.Provider` throughout, with behavior unchanged.

LeafActivityAlertLevelMappingRepositoryFactory holds a Context provider and an e_2 (sqlBrite) provider. Per its comment, it pulls from both on every create call instead of caching. The fields and constructor are typed as `we.a_2`, whose meaning is unclear. Its companion `_Factory` implements that same type. So does the DaggerAppComponent field list. So does the parallel LeafAlarmRepositoryFactory and UserTimelineMessageRepositoryFactory code. I am switching every one of them to `javax.inject.Provider` in the same pass. A partial switch would leave constructor signatures that no longer match what the component passes in. Keeping an alias or adapter around `a_2` is the other option, but it would just preserve the confusion.

In this class only the import, the two field types and the constructor parameter types change. The create logic and the per-call fetch stay as they are. The `e_2` sqlBrite type stays as it is here, although one sibling uses SqlBrite. I still need to check for remaining `we.a_2` references in the files I haven't touched yet. The main check is that the project compiles and the component graph still resolves. A test should confirm that create fetches from the providers on each call.